The report screen calls the action bar and ad helpers through names that don't match the current API: A(), s(true), isAdEnabled() and show(). As a result it doesn't line up with the other activities being brought onto the real names. The report screen should get its support action bar with a working Up button. It should also decide whether to show the native ad using the same setting and display call as the rest of the app.

Right now ReportActivity gets its action bar through A() and enables Up with s(true). Those names are unclear, and SettingActivity and SmartRouteActivity use the same pattern, which I'm already moving to getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll do the same here so all the screens match. The ad block checks settings.isAdEnabled() and then calls ads.show(...) on ExApplication.nativeAdManager. I'm switching these to the names the rest of the code probably exposes, isConnectAd() on AppPrefs and showNativeAd() on NativeAdManager. I still need to confirm both methods exist with those exact signatures.

The behaviour should stay the same. The wrapper stays GONE when ads are off or when shouldPromptRating is true. It becomes VISIBLE only when the manager is non-null and already loaded. The action bar null check stays. A test should check a few things. When ads are disabled, the wrapper must be gone. When a loaded manager exists, the wrapper must be visible and the ad must be shown in it. When the manager is null, the wrapper must stay hidden. The Up button should be enabled whenever an action bar is present.